The shipping address screen no longer compiles now that the address model exposes its selection flag and default flag as Kotlin properties instead of getter methods. The activity still calls them as methods, so it breaks the build. The screen should read these values the new way and keep working as before: editor or selection icons, the default badge, and deleting the selected addresses.

The activity binds each Address in a SuperAdapter. When the list is not in edit mode it shows the editor icon. In edit mode it shows the selected or unselected icon based on item.isSelect(). It shows mTVDefault when item.is_default().value equals 1. The delete handler counts the selected items, walks the list again, and calls mViewModel.addressDelete with address.id for each selected one, using the final index to know when the last one is reached. Address is probably now a Kotlin class with an isSelect property and an is_default property holding something with a value field. The method-call syntax no longer resolves, so this file fails to compile.

The fix is to switch these call sites to property access: isSelect, and is_default.value. I would not add getter functions back on the model just to keep the old calls working. The logic should stay identical, including the safe cast `as? Address` compared against true. Other files that use these accessors probably need the same update, which still needs a check. A good test is that the icons, the default badge, and deleting several selected addresses behave as before.